The binding classes clutter their constructors with redundant casts like `setTag((Object) null)`, and similar `(Object)` casts appear elsewhere, e.g. in `TransitionValues.equals` and map lookups. The cast adds nothing and hurts readability. Plain `null` and plain arguments should be used consistently across the project.

In the `ForgotPasswordBinding` constructor, `emailInput`, `rightFrame` and `submitButton` each get `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. That cast only matters when a call would otherwise be ambiguous between overloads that take a null argument. I believe `View.setTag` has a one-argument form taking `Object` and a keyed form with two arguments, so a bare `null` resolves to the `Object` version with no help. The same holds for `Map.get` and `equals`, whose parameters are already `Object`. Dropping the cast therefore compiles to the same call and leaves behaviour unchanged.

I'm making this a sweep, not a one-file fix. Every binding constructor that clears its tags gets the same edit, as do the casts in `TransitionValues`. Before editing each call site, I still need to confirm the target type has no second one-argument overload that a bare null could match. No new test is needed. A clean build, plus the existing binding and transition checks still passing, shows nothing changed.